Two lifecycle problems show up in pages built on BaseFragment. First, a fragment added and then hidden in the same transaction, as tab hosts do, is still reported visible on resume, so its onVisible runs before the user ever sees it. Second, after a page is destroyed, touching its view delegate binds the presenter to the view again, so the presenter keeps calling into a dead page. Hidden fragments should stay invisible until they are shown, and destroyed pages should stay unbound.

In onResume, when isUsedFragmentShow() is false, the fragment sets its visibility from getUserVisibleHint() alone. The hint defaults to true, so a fragment that was hidden with hide() in the same transaction as its add() still reports visible and fires onVisible. The fix is to also require !isHidden() on that branch, so the resume path agrees with onHiddenChanged, which probably already treats hidden as not visible. The isUsedFragmentShow branch stays as it is, because there the page-show flag is meant to win. A test should add two fragments, hide the second, and check that onVisible has run once on the first and not yet on the second. Then it should swap them with hide and show and check that the second now counts one.

The delegate getter calls checkPresenterViewSafe on every access. That method re-attaches the presenter whenever checkViewSafe() is false. After destroy, that is exactly the state the presenter should be in, yet any late delegate access binds it again. I'll guard the re-attach with !isViewDestroyed(), and the same guard goes into the activity's copy of the method. I still need to check that isViewDestroyed becomes true early enough in the teardown path. A test should destroy the activity and assert that the presenter's checkViewSafe() returns false afterwards.